In the comment thread, a comment row's dropdown button does nothing, so readers cannot act on a comment from its row. It should open a small menu. On one's own comment the menu offers Edit, Delete and Share. On anyone else's comment it offers Complain and Share, and so does every comment when nobody is signed in. Delete must still ask for confirmation first. Complain must open the same report dialog as the row's report button. Share must open the comment's link. Without this menu, editing, deleting and sharing a comment from the thread are not reachable through the UI.

Today the click case for the comment row's dropdown, kind 3 of `ClickHandler.onClick`, lives in the pending file with the other cases whose types were not in the build. So tapping the dropdown reaches no working branch. The thread tests have hidden this. `ownCommentIsDeletedFromTheScreenOnceConfirmed` calls `fragment.deleteComment` directly, and the editor test calls `thread.copyComment` directly, so neither goes through the row's UI.

The fix is to bring kind 3 back into `ClickHandler` and adapt it to the item model in the build. The item is read as `vh.item` rather than `getItem()`, and the author check uses `comment.author.id` rather than `branch.user.id`. The menu logic itself carries over as it is. `isSelf` is false when `authUser` is null, so a signed-out user gets Complain where an author gets Edit and Delete, and Share is always last. That also means row positions depend on `isSelf`, and the handler passes `isSelf` along with the menu to `ReaderMenuLambda`. I would rather restore this existing branch than write a fresh popup in the fragment, because the dropdown is already wired to `ClickHandler` and the pending file's comment now records that kind 3 is back.

The tests should drive the real UI. I'll add a helper on `DetailPanelBinding`, internal so `CommentEditorTest` can use it too. It clicks `buttonDropdown`, takes the application's latest popup window, and reads the `MenuLayout` that is the first child of its content view. It collects each entry's text, clicks the requested index, and asserts the popup has closed. Returning the entries lets each test pin the menu's exact contents and order at the same time.

In the thread test, the own-comment deletion test first keeps its check that another user's comment is refused through `deleteComment`. It then deletes comment 1 by picking index 1 of its menu, whose entries must be Edit, Delete and Share. The confirm button still reads "Yes", and the row disappears while the translator's row stays. A new test covers comment 3, which belongs to someone else. Its menu must be Complain and Share. Complain must put a `ReportDialog` tagged "ReportDialog" on the parent fragment manager, and Share must start an `ACTION_VIEW` intent whose data ends with "/manga/101?comment_id=3". After clearing `authUser`, comment 1's menu must fall back to Complain and Share, which pins the signed-out edge case.

Outside this file, `CommentEditorTest.openThread` only sets a token today. The menu decides ownership from `authUser`, so it must also set `authUser` from `feedApi.getCurrentUser`. Otherwise comment 1 would not count as one's own. The editor test can then find comment 1's row holder, pick index 0 (Edit), and check that the form opens filled with the comment's text.